The model classes, starting with CollectionImpl, refer to the JSON library only through short, meaningless names: c_2 for the field annotation, a_2 for the type token, e for the parser, g for the array type. That makes them hard to read and maintain. These classes should refer to Gson by its real public names, so the JSON mapping is clear at a glance. Parsing behaviour must stay exactly the same.

Right now CollectionImpl marks its fields with c_2(a = "…"), keeps the "media" payload in a field of type g, and takes a g in its constructor. getCollectionMedia builds a type through an anonymous a_2<List<MediaImpl>> subclass and passes it, with the raw field, to new e().a(...). Going by these call shapes, the names map onto Gson's SerializedName, TypeToken, Gson.fromJson and JsonArray. That is also what the classes need when they move to com.google.gson imports. I'm changing only the names. The JSON keys id, updatedAt, name and media stay as they are. The raw array is still held and turned into a list on each call without caching, as the comment already says, and the element type stays the concrete MediaImpl. A null media array should still come back as null from fromJson.

Swapping the imports alone would not compile, because the constructor signature exposes the array type. Any caller that passes a g has to switch to JsonArray. The same rename goes through the other models that use this setup: PartyPositionImpl, PartyImpl with its getPartyStands return type, and QuestionImpl and PollImpl. Their shared interfaces probably declare the same types too, and that needs a look. A test should deserialize a sample collection JSON and check that the id, name, updatedAt and media list come through, with each element a MediaImpl.